RegistrationActivity and MainActivity each carry their own copy of the code that shows the "allow permissions" dialog and, when the user taps allow, asks the system for the missing permissions. The two copies already differ in form, and any new screen that needs permissions would have to paste a third. Every activity should share one behaviour for showing that dialog and requesting the permissions, so that a fix or change only needs to happen once.

Today BaseActivity only binds RequestsHandlingService for the activity's lifetime and calls onServiceInitiated once mService is available. RegistrationActivity and MainActivity both extend it, and each one implements AllowPermissionDialog.AllowPermissionListener on its own. Each declares its own PERMISSION_REQUEST_CODE of 1 and builds the dialog with a Bundle holding DENIED_PERMISSIONS_EXTRA. RegistrationActivity puts this in a private showAllowPermissionDialog, while MainActivity builds it inline in its permission-check catch block. Each also answers the allow button with ActivityCompat.requestPermissions and leaves the denied callback empty.

Since both activities already share BaseActivity, I'm moving all of this into it. BaseActivity will implement the listener, hold a private request code, and provide a protected showAllowPermissionDialog(String[]). The two callbacks become public and overridable, so a subclass can still react differently to "denied". I'm keeping them on the activity rather than making a separate helper because the dialog reports back to its host activity through the listener. The base class is the natural place for that.

Then the subclasses get trimmed. Both drop the listener from their implements clause, along with their request-code constants, their callback overrides, and the imports they no longer need. MainActivity's catch block becomes a single call to showAllowPermissionDialog. The request code keeps the value 1, so any request-code handling elsewhere probably still matches, though that is worth a look. A test should check that the missing-permissions case in MainActivity shows the dialog under FRAGMENT_TAG with the right permissions in its arguments. It should also check that pressing allow requests exactly those permissions.